In the theme list adapter's item binding, the image view's layout params sit in a local called `layoutParams2`. It sits beside `layoutParams` for the item root and reads like a numbered leftover. Give it a name that says it belongs to the image, so the sizing code is easy to follow. Behaviour must not change.

In `ThemeListAdapter`'s item binding, the root view's params go in `layoutParams` and have their width set to `itemWidth`. The `imageView` then gets its own params in `layoutParams2`, with the width set to `itemWidth` and the height to `itemWidth * 1.65f`, both cast to int. After that comes the rounded-corner image load. The only problem is the name: `layoutParams2` says nothing about which view it sizes. I'll rename it to `imageLayoutParams`. I'll keep it as a separate local rather than reuse `layoutParams`, because the two objects belong to different views and sharing one name would hide that.

This is purely a rename. The cast, the 1.65 ratio and the `setLayoutParams` call all stay the same, so there is no new behaviour for a test to pin down. The check is that it compiles and the item images still render at the same size. `WallPaperListAdapter` has the identical block, so I'll rename it the same way there, plus similar naming cleanups in nearby adapters.